The StageFlow test classes' Javadoc and comments cite tracker issue and job numbers, like "Issue 6", "issue 18", "issue 22" and "issue 8, job 2". Those references mean nothing to a reader without the tracker and go stale as it changes. The comments should describe the behaviour under test on their own terms.

The StageFlowLevelsTest class Javadoc opens with "Issue 6:" and ends by pointing at issue 18. The level 4 branch comment starts "issue 16:". The Javadoc on hit notes that volleys come up to 32 s apart and tags this with issue 22. The sibling classes do the same in their headers: StageFlowMidBossTest, the level 2 boss test, StageFlowTest, StageFlowClearTest and StageFlowEndingTest. In each place the surrounding prose already says what is being checked, so the numbers add nothing but a dependency on the tracker.

I'll drop only the references and keep every sentence's substance. That includes the 32 s spacing, the level 5 boss's first volley coming more than 60 s into the fight, the 90 s window and the level 4 pair talk. Where a sentence began with the reference, I'll recapitalise what follows. No assertions or timings change, so the existing tests should pass exactly as before. It's worth a quick search for any other "issue" or "job" mentions left in the test sources so the cleanup is consistent.